In Queue228Model, every spot that records the current process name reads /proc/<pid>/cmdline with a BufferedReader that is never closed, so each call leaks an open file handle. The text it gets back also keeps the NUL separators of that file, so the name written to /sdcard/pid_9268.txt, pid_193.txt, pid_676.txt, pid_3306.txt, pid_3655.txt and pid_3004.txt can carry trailing NULs and any extra arguments. I want each of these places to release the file once it has been read, and to write only the process name itself. The same fix is needed in the other classes that repeat this pattern.

Queue228Model has six near-identical blocks. Each gets the pid from android.os.Process.myPid(), builds a new BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() inline on it, and keeps nothing else. The reader is never stored, so it is never closed, and the descriptor stays open until the garbage collector gets to it. The resulting string then goes into a /sdcard/pid_NNNN.txt file, but only if that file already exists.

There are two problems. The first is the leak. The second is the content. As the existing comments say, cmdline separates arguments with NUL bytes and has no line break, so readLine() returns the whole file, NULs included. The process name is the part before the first NUL. Anything after it is either argument text or trailing padding, and none of it belongs in the pid file.

In each block I give the BufferedReader a local name, read the line, and close the reader straight away. If the line is non-null and contains '\0', I cut it with substring at indexOf('\0'). I trim at the first NUL rather than stripping every NUL. Stripping would run argv[0] straight into the following arguments, while cutting leaves only argv[0], which is what the surrounding comments mean by the process name. A shared helper method would remove the six-fold repetition, and the code almost invites it. But the same inline block is being fixed in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more, and each of those blocks has its own surrounding try. Keeping the edit local and textually identical everywhere makes it easy to review and hard to get wrong in one copy. Consolidating can come as a separate step.

On edge cases, the null check comes first, so an empty cmdline does not cause a NullPointerException inside the trimming. A string with no NUL is left as it is. A string that starts with a NUL becomes empty, which is correct for a cmdline with an empty first argument. If opening the file fails, the FileNotFoundException still goes to the enclosing catch, as the comment in Linked215Ark notes. The existing comments in this file are probably still accurate about what readLine itself returns, because they describe the read and not the final value. In Relational112Effect, though, the comment is worded to mention the cut, and I may want the same wording here.

Beyond the six blocks in this file, every other class with this pattern gets the same block, in that file's own indentation style. Library224Vm, for example, uses tabs. Since more classes change than I list here, I should search the project for the old one-line readLine expression so that no copy is left behind. The writing side, from the exists() check to the FileWriter, stays as it is.

A test should fix three results. A cmdline of "com.example.app\0" writes "com.example.app" with no NUL. A cmdline of "name\0arg1\0arg2\0" writes only "name". A cmdline with no NUL at all is written unchanged. It should also check that an empty cmdline does not throw during trimming, and, where the harness can observe it, that the reader is closed after each call.